Our hand-written GraphQL operations still type their `serializeVariables` writer as the app's own `JsonWriter2`. The Apollo `Operation` contract expects Apollo's `JsonWriter`, so these overrides no longer line up with the library. Every query and mutation should accept Apollo's writer type so the operations compile against the library.

Right now `GetAlveRioEligibilityQuery` overrides `serializeVariables` with a parameter typed `app.json.JsonWriter2`. `Query` comes from `com.apollographql.apollo3.api`, so the override signature has to match the writer type that interface declares, and that is Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. The body here is empty because the query has no variables. The fix is just to swap the import and the parameter type. I could bridge `JsonWriter2` to Apollo's writer with a wrapper instead, but that leaves every operation depending on a local shim for no gain.

The same swap has to happen in every operation file: `OpcQuery`, `ChatAuthorizationQuery`, `MyCardQuery`, `CardsToActivateQuery`, `RewardsQuery`, `HasArchivedStatementsQuery`, the AlveRio queries and the mutations. For the mutations, the variables adapters they call, such as `ActivateCardsVariablesAdapter`, `FreezeUnfreezeCardVariablesAdapter` and `InputAdapter`, also need a look. They probably have to accept Apollo's `JsonWriter` too. A compile of the module is the main check. A serialization test on one mutation should pin down that the variables it writes stay the same.